On victory, the battle engine keeps the score just earned in a local called `bestScore`. That name suggests it is already the stored best, which it is not, so the new-best check reads misleadingly. Rename it so the comparison against the saved best is clearly "this run's score versus the record." Behaviour must stay exactly the same.

When a stage is won, the code first adds the stage's `glodenScore` into `manaFlask`. It then reads `getCurrentScore()` into a local named `bestScore` and compares it with `ProfileDAOFacade.getBestSocre(...)`. Only if it is strictly greater does it take the old best off `statistics.campaignScore`, save the new value and add the freshly read best back. Naming the run's score `bestScore` suggests it is already a record, so the comparison looks like best against best. I rename it to `score`, which matches what `getCurrentScore()` returns, in the condition and in the `saveBestSocre` call. The same kind of naming cleanup is happening in Cuvette, where the palm's container and crystal get descriptive names.

This is a pure rename. The strict `>` stays, the repeated DAO reads stay, and the campaign-score adjustment stays as it is. A lower or equal score still leaves everything unchanged. A test should check that a higher score replaces the stored best and moves `campaignScore` by the difference, and that a lower score changes nothing.